The tech-start flow test in TechStartTest asserts each click by wrapping the result of AppFlow.click in assertTrue. It works, but it is noisy: the assertion message is sometimes missing, and the call site has to dig out the decor view itself. The wanted outcome is a cleaner test that still fails loudly whenever a label cannot be found or clicked.

Today the test calls AppFlow.click on a decor view for "Ford", "Focus" and "2019 (K)" and checks each boolean result with assertTrue. The first two pass a label as the message, but the "2019 (K)" check has none, so a failure there gives no context. For the activity it also calls last.getWindow().getDecorView() by hand. I am switching to AppFlow.tap, which probably fails on its own when the label is missing. It has an overload that takes the Activity directly and one that takes a view, which is why I use the view form for the dialog's decor view.

I still need to confirm that AppFlow.tap really asserts and carries the label in its failure message. If it only returns a boolean, dropping assertTrue would hide failures. Once assertTrue has no callers left, the static import goes away; assertEquals stays because the MainActivity class check still uses it. Nothing else in the flow changes: the settle calls, the dialog lookup through BrandSelectManager.instance.selectDialog, and the wait on the GoodsActivity list all stay as they are.